The CellContainer method for dropping a drag preview is still called clearCachedOutlineBitmap. That name describes a cached bitmap, not the icon projection it now stands for. Drop targets like the desktop and dock call it directly, so the name should say what it actually clears. Renaming it keeps drag-and-drop code readable.

DesktopDropTarget resets the drag preview in two places, onDragEnter and onCancel. Each time it loops over every page from activity.getDesktop().getPages() and calls clearCachedOutlineBitmap on each CellContainer. As the comment says, this clears all pages, not only the current one. DockDropTarget does the same on the dock in its own onDragEnter and onCancel. The method name still talks about a cached outline bitmap, but the thing being cleared is better described as the icon projection. So I'm renaming it to clearIconProjection. I'm doing a plain rename rather than adding an alias and keeping the old name, so no stale name is left behind.

Nothing else changes. The loop over all pages stays, and so do cancelFolderPreview in onDragEnter and the grid check in onCancel. The method declaration in CellContainer, and possibly the dock's class, needs the rename too. I also need to search for any other callers. A test should confirm that entering a drag and cancelling one still clear the preview on every desktop page and on the dock.